The image editor widgets compute dp-to-pixel sizes, such as the FilterWidget item spacing, through the app-level ScreenMetrics helper. That ties the editor to app code. I want those conversions to use the shared core density utility instead, so the editor stops depending on the app layer.

In FilterWidget, the RecyclerView item decoration gets its spacing from ScreenMetrics.dpToPx(getContext(), 5.0F). It sets only right spacing, and none on the outer edges. The value is right, but it comes through app.image.ScreenMetrics, and that helper is being dropped across the editor. The sibling editor classes (PaintWidget, EditTextDialog, MultiImgEditActivity, StickerAlignHelper, ColorView) are moving to com.netease.cm.core.utils.DensityUtils in the same effort. So here I swap the import and call DensityUtils.dpToPxRounded(5.0F), which needs no Context. That matches how PaintWidget computes its 9dp inset.

One thing to check is rounding. The old dpToPx returned an int, and I don't know whether it truncated or rounded. On some densities the spacing could move by a pixel, which is fine for a gap. A quick check that the first, middle and last items still get the expected offsets at a few densities would pin this down. Other ScreenMetrics users probably need the same migration before the class can go.